When scrolling through the production-batch transfer list (批次转舍), later pages repeat entries that were already loaded. The reserve-pig (后备猪转舍) and breeding-pig (种猪转舍) transfer lists have the same problem. With more than one page of transfers, the record at each page boundary shows up twice. Users see duplicates and can lose track of what has actually been recorded. The list should load page after page until nothing is left, show every transfer exactly once, and report the end of the list correctly. A test should hold this in place.

The list activities build a start parameter from pageNumber. It is 0 after a reset, which becomes 1 for the first page. The second request sends pageSize, and every request after that sends the count of items already held, such as batchList.size() or breedList.size(). The comments describe the sequence as 1, then 20, then 40 with pageSize 20. The backend probably treats this value as a 1-based start row, because the first page uses 1. If so, the second request starting at 20 fetches row 20 again, and the request at 40 repeats row 40. Each page boundary therefore duplicates one record. The fix is to send pageSize + 1 for the second page and held count + 1 after that, so the sequence becomes 1, 21, 41. The explanatory comments in BatchTransferListActivity, BreedPigTransferListActivity and HBZTransferListActivity need the same correction.

I could have changed the first page to 0 and kept the other offsets as they are. But 1 for the first page is the one value that clearly behaves as 1-based, so the later starts should line up with it. Deduplicating on the client would only hide the off-by-one. The branch with no network stays as it is: pageNumber is not changed and no request is sent.

For the batch list, the test puts 45 transfers in the batchGroups store, all for farm 101, dated today and tagged z_rems "paging", which is more than two pages. It opens BatchTransferListActivity and repeats one step until a condition holds. Each pass idles the main looper, scrolls to the last row and binds that row, which should trigger load-more. It then collects the id_key of every transfer in the adapter's BatchGroup days. It stops once more than 40 ids are shown and the load-more status is End. It deletes the seeded rows so other tests are not affected and then asserts that the ids have no duplicates.

The adapter is read again inside each pass because the activity may replace it as pages arrive. The count has to go past 40 so the test reaches at least the third request, where the offset uses the held count. That is the branch most likely to go wrong. Matching tests should cover the reserve-pig and breeding-pig lists as well.